Across the app, adapters, pager adapters and custom views check for null or empty lists through a helper called ListUtils2 in the core library's utils package. They should all use the standard ListUtils helper from the same package. Having two interchangeable helpers is confusing. Row counts, page counts, drawing and indicator behaviour for null or empty lists must stay exactly as they are.

In MasterHomeRadioAdapter the only use of ListUtils2 is isEmpty. It appears in two places. One guards the loop that updates every row whose station id and item id match the report bean. The other is getItemCount, which returns 0 for a null or empty radioList. The same pattern repeats in RadioListAdapter, the fragment pager adapters, BarChartView.onDraw, the indicator components, SelfStockListItemComponent and the comment and message adapters. So this is a sweep across many files, not a local fix. Since every call site only uses isEmpty, I can swap the import and the class name and leave each call unchanged.

The risk is in meaning. ListUtils.isEmpty probably returns true for null as well as for an empty list, but I still need to confirm that. Otherwise getItemCount or getCount could throw where they now return 0. Once nothing references ListUtils2, it may be removable, but other files still need a look first. A test should pin down that getItemCount returns 0 for a null list and for an empty one, and the list size otherwise.